The Utils class has small bits of redundant code. The intervals ringtone is saved through an extra String.valueOf wrap around a value that is already a string. cancelAllNotifications copies the service name into a temporary local first. This should be tidied up without changing behaviour, as part of a wider cleanup of needless locals and wrappers across the app.

When the settings object is saved, INTERVALS_ALARM_TONE is written with String.valueOf(settingsObject.intervalsRingtone.toString()). The toString() call already returns a String, and the null check comes before it, so the outer valueOf does nothing. Dropping it keeps the same result. A non-null ringtone stores its toString() text, and a null ringtone still stores an empty string. In cancelAllNotifications, the local ns only holds Context.NOTIFICATION_SERVICE, so I can pass the constant straight to getSystemService and then call cancelAll as before.

This matches the other cleanups going in alongside it, such as redundant casts, duplicate putExtra calls and throwaway builder variables. I am keeping the ternary as it is rather than restructuring it, because the empty-string fallback for a null ringtone is how the value is stored. Nothing in behaviour changes. A test could check that saving with a null ringtone stores "" and saving with a set ringtone stores its string form.